The moments screen has three problems. When a moment is deleted, its date section header can stay on screen or headers can end up on the wrong rows, because the grouping is not refreshed. Users with any English locale other than plain English or en_US, such as en_GB or en_AU, see the Chinese help images. And when only one date is picked in the date filter, the range filled in for the other end covers about 22 hours instead of the whole chosen day, so some moments from that day are left out. All three should behave correctly.

Today `onMessageEvent(MomentDeleteEvent)` removes the moment from `mAdapter` but leaves `dataList` alone. That list holds the `SectionDecoration.NameBean` entries used for section headers, so after a delete the headers no longer match the rows. `setPullAction` probably rebuilds the grouping from a list of moments, so I call it with `mAdapter.getAllMoments()`. The decoration probably holds a reference to the old list instance, and I'm assuming `setPullAction` assigns a new list to `dataList` rather than filling the existing one; I should check that. To be safe I keep the old instance, copy the fresh entries into it, and point `dataList` back at it. If `dataList` is null, no sections exist yet, so I skip the update.

The language check compares the whole locale to `Locale.ENGLISH` or `Locale.US`, so every other English region counts as non-English and gets the Chinese images. Comparing only the language code fixes that for all English variants.

The date filter adds or subtracts a fixed 80063000 ms, which is about 22 hours 14 minutes, not a day. For a lone start date, presumably at midnight, the end should be the same day's last millisecond, which is start plus 24 hours minus 1 ms. For a lone end date, which the picker seems to set to 23:59:59 at second precision, I subtract 24 hours minus 1 second to reach 00:00:00 that day. The two offsets differ on purpose, and the comments need rewriting to match. It is still worth checking what time of day the picker really stores. Both branches still overwrite the stored date, so reopening the dialog shows the derived value. Tests should check a start-only pick ending at 23:59:59.999 that day, an end-only pick starting at 00:00:00, en_GB counting as English, and section headers updating after a delete.